The message dispatcher that turns an incoming message type code into the right message object compares against bare numbers such as 109, 84 or 126. Nobody reading it can tell which message a number stands for without cross-referencing, and the codes can silently drift from the shared message type definitions used elsewhere. I want every branch of that dispatch to refer to the named message type constants, so it reads clearly and stays tied to one source of truth. Which class is built for each code must not change.

Right now the switch on messageType in MessageBuilder is keyed entirely on integer literals. Each case builds a concrete message class, calls read(dis) on it and returns it. A few cases, such as 71, 74, 111, 92, 21 and 22, also look at protocolDescriptor to choose between versioned classes. The behaviour is fine, but the labels are opaque. To know that 84 is a login or that 87 is the C2DM wakeup reply, you have to go and look the value up. Anyone adding a message has to copy a number by hand, which is how mismatches creep in.

The project already has a MessageTypes holder for these codes, so the job is to use it here rather than invent anything new. I'll replace each literal with the matching constant, for example PEER_LIST_REPLY, LOGIN, ALIVE, P2P_OPERATION and LOCAL_LIST_REQUEST. One name, C2DM_DEVICE_WEAKUP_REPLY, is spelled oddly, but I'll use it as it is rather than rename it here, because renaming would ripple into other files. I considered leaving the numbers and adding comments, and I considered turning the dispatch into a lookup map of factories. Comments would rot just like the numbers do. A map would be a larger restructuring that also has to handle the protocolDescriptor branches. Swapping the labels keeps the structure and the per-version logic exactly as it is.

The real risk is getting a mapping wrong. For each case I need to confirm that the constant I pick actually holds the literal it replaces. For example, PEERUID_REQUEST must be 104 and PEERUID_RESPONSE must be 105, and CANCEL_TRANSFERENCE must be 118 while CANCEL_TRANSFERENCE_REPLY is 123. Near-identical names like FILE_TRANSFER_REPLY (85) and PEER_FILE_TRANSFER_REPLY (111), or FILE_REQUEST and FILE_REQUEST_REPLY, are easy to swap by mistake. I'll check each one against MessageTypes directly and not trust that the name fits the class being built.

There are also Java constraints. Case labels must be compile-time constants, so the MessageTypes fields have to be static final primitives with constant initializers. If any of them is computed at runtime or boxed, this won't compile, and I need to check that. The compiler also rejects duplicate case values. If two constants I reference happen to share a value, that surfaces a pre-existing clash in MessageTypes rather than something I should paper over.

Nothing else should change. The protocolDescriptor checks, the Peer.log call in the peer file transfer reply branch, the read(dis) calls and the return values all stay exactly as they are. Other places that write or compare these codes probably still use literals too, and they are worth a look later, but I'll keep this change to the decoding side.

A test should feed each known type code through the builder with a minimal valid payload and assert the concrete class returned. Where versions differ, it should cover each protocolDescriptor value the branches test. Because the mapping should be identical before and after, the same expectations must pass unchanged. That is the strongest evidence that no constant was picked wrongly. A separate check on the distinct values in MessageTypes would also catch accidental duplicates.